The chat test for a friend's event cards covers opening an event and joining it. It does not cover the card in which a friend offers to hand an event over. Accepting such an offer from the chat should make me the event's host. Today nothing guards that path, so a regression there would go unnoticed.

Right now trackPointsAndEventCards has the friend send event cards through friendSendsEventCard. I tap the card row, confirm with "ok", and check for "参加成功". Then I check against the server's all-members list that my uid is now among the members. The hand-over card, which is probably the "zhuanrang" type, is never exercised. I extend the same test rather than writing a new one, because it already has a friend, an event aid and a chat open. The hand-over naturally follows joining, since I am a member by then.

The friend sends a card with the text "我想把活动[湖边夜跑]转让给你". It should land at row 4, and I need to confirm that index against the rows already in the chat. I tap it, confirm, and expect "转让成功". A toast alone does not prove the server state, so I also fetch the event through buildActivityUrl and assert that data.activity.hostId equals my uid. I update the Javadoc to mention taking the event over.